The callback that resumes a pending request when a call finishes or fails is tied to project-local request types. The Retrofit-to-coroutines bridge needs this callback to work directly with a Retrofit call and a cancellable coroutine continuation. That way suspended requests resume through the standard coroutine machinery.

ActionDispatcher2 picks a callback body by action id. Id 18 is the request-continuation callback. Its secondary constructor currently takes a RequestContinuation and a RequestCall. It keeps only the request as receiver and drops the call. Branch 18 casts the receiver back to RequestContinuation and treats the input as a nullable Throwable. Per the comment, any throwable or null resumes the request with null, and the error itself is not forwarded. The real callers probably hold a kotlinx CancellableContinuation and a retrofit2 Call, so the local wrapper types get in the way.

I am switching the constructor to CancellableContinuation<Any?> and Call<*>, and the cast in branch 18 to match. I am also importing kotlin.coroutines.resume so the resume call resolves to the standard extension. I am not adding a new action id, because the dispatch table already has the right slot. Keeping the call parameter unused leaves the constructor shape stable for callers. Those call sites, and anything still building RequestContinuation or RequestCall, need a look and an update. A test should check that invoking with null and with an exception both resume the continuation with null exactly once.